The nested data classes in UserProfileBean carry meaningless numbered names such as DataBeanX, DataBeanXX, DataBeanXXX and DataBeanXXXX. Callers cannot tell from the type which payload they hold. Each wrapper's payload should be reachable under one consistent name, so that reading and maintaining the gift, user, charm and gift-wall code is easier.

In GiftPackageViewModel, the gift success callback reads giftBean.getData() into a List of UserProfileBean.GiftBean.DataBeanXX and loops over it to build PackageItemBean entries. It drops entries whose special id does not resolve in StaticResourceManager. The suffix only tells the nested classes apart inside one file, and it says nothing about the type. Because each class is already scoped by its enclosing bean (GiftBean, UserBean, CharmBean, GiftWallBean), every one of them can simply be named DataBean. The qualifier GiftBean.DataBean is then clear enough, and I don't need to invent descriptive names for each.

This is a pure rename with no change in behaviour. The filtering, the empty-list emission and the null checks stay exactly as they are. Every reference has to move with it: GiftPanelFragment, RichAndCharmBean, UserRequest.search, RequestService.searchUser, FriendInfoBean, FriendManager, UserManager, FriendSearchViewModel, and probably other callers, so I need a project-wide search for the old suffixes. Gson deserialisation keys on field names, not class names, so parsing should be unaffected. A test should confirm that a gift response still maps to the same package items.